The Dropbox backup screen has two faults. When it tidies old backups, it deletes every remote entry from the same day as the newest one, and that includes the newest backup itself, which is supposed to be kept. The database copy also reads from a hard-coded data directory path, which breaks when the app's storage location differs from that path. The newest same-day backup should survive the cleanup, and the copy should read the app's real database file.

The cleanup method expects entries sorted oldest-first by EntryDateComparator, so the newest entry is the last element. It takes that entry's day as compareWithDate and loops over the whole listarray, deleting every entry whose modified day matches. The newest entry always matches its own day, so it gets deleted from Dropbox. It is still appended to the returned list afterward, so the list ends up naming a file that no longer exists remotely. The fix is to stop the loop one index short, at listarray.length - 1. That keeps the newest entry while still pruning older backups from the same day. I'll add a comment on the bound and update the Javadoc to say "every older entry". An empty array never enters the loop, because compareWithDate stays null. A single-element array now deletes nothing, which is correct.

For the backup copy, the File built from "/data/data/com.valrivik/databases/" + "MstDatabase" should become getActivity().getDatabasePath("MstDatabase"). That path follows the app's real data directory instead of assuming one. The same substitution belongs in the other backup and restore paths that hard-code this location. In the same pass, the android.support fragment imports move to androidx.fragment.app, which probably fits a wider AndroidX migration.

A test should feed several entries sharing the newest day and check that only the older ones are deleted, that the newest remains, and that the returned list is oldest-first. It should also cover the empty and single-entry inputs.